The touch listener imports a class named `a` from the dragtoplayout package and calls `a.a(fragment.webView)`, which says nothing about what it does. It should call the library's readable API name so the code builds against the real library and can be read and maintained.

Right now `onTouch` posts the result of `a.a(fragment.webView)` to `EventBus.getDefault()` so the main layout can react, then returns false so the web view still handles the touch. The single-letter class and method names make it unclear what is being posted. The project is moving call sites like this onto meaningful library names: other classes are switching from `c.a().d(...)` to `EventBus.getDefault().post(...)`, and `OtherInfoTouchListener` makes this same swap. In the dragtoplayout library, the helper that checks whether a web view is attached is `AttachUtil.isWebViewAttach`, so I am importing `AttachUtil` and calling that method.

Behaviour should not change. The same web view is passed in, the boolean result is still posted, and the listener still returns false. I am leaving the existing `EventBus.getDefault()` call alone. Any subscriber that receives this boolean still needs checking, to confirm it expects the attach state. A test should confirm that a touch posts the attach state for `fragment.webView` and that the touch is not consumed.